In the add-to-group flow, the set of devices the user picked is held in a local called `groups`. It sits right next to `targetGroup` and the loop variable `group`, so it is easy to confuse with the group being joined. Rename it so the code clearly says these are the user's selections. Behaviour must not change.

Right now the confirm handler calls `adapter.getSelDevices()` and stores the result as `groups`. It then looks up `targetGroup` by `gid`, writes a remark through the head child of `targetGroup` when there is one, and loops `for (Group group : groups)` to write a remark on each selected head device. With `groups`, `group` and `targetGroup` all in one block, a reader can easily think `groups` is the destination or its members. That confusion is what I want to remove. Calling it `selGroups` ties it to `getSelDevices` and separates it from the target.

This is a rename only. The local is declared and used within the part of the handler I can see. I will still search the rest of the method to confirm `groups` has no other uses before renaming it. The adapter method keeps its name for now, even though it returns groups and not devices. Renaming it would reach into the adapter and other callers, which is wider than this cleanup needs. Tests should show that the same `setCustomInfo` calls happen, with the same remarks, for both the target's head device and every selected head device.